The test harness can register players and call the push-notification APIs, but nothing covers what happens when a push actually reaches the device. Scripted examples have no way to express "a push arrives now" or to show what the player would see. I want a scripted example to be able to deliver a push message with given extras to the SDK, just as the system would, and print the result. Inside the game that result is the toast text. Outside it, it is the title and text of the notification. Push handling on the device is otherwise untested end to end.

Today the harness `start` builds a Robolectric `Activity`, sets it as `UnityPlayer.currentActivity`, installs the store, and initializes the SDK through `PlatformBridge.sakashoSystemInitialize`. Nothing in that environment looks like a real device for push. The package manager has no launcher entry for the game, and Google Play Services is not installed. The SDK's receiver, `SakashoPushNotificationReceiver`, probably resolves the launcher activity so it can build the notification's tap intent. It probably also checks for `com.google.android.gms` before it does any push work. In a bare Robolectric setup those lookups likely fail, or the receiver skips work, so a delivered push would show nothing.

So in `start` I register a `ResolveInfo` for an `ACTION_MAIN`/`CATEGORY_LAUNCHER` intent scoped to the activity's package, pointing at the activity's class. I also install a `PackageInfo` for `com.google.android.gms` through the shadow package manager. Both have to happen before `sakashoSystemInitialize`, in case initialization itself checks for Play Services. I still need to confirm which of the two the SDK really needs. Both are cheap and harmless for the other tests.

For delivery I add a static helper to `GameHarness`. It takes a `JSONObject` of extras, copies each one as a string extra onto a `com.google.android.c2dm.intent.RECEIVE` intent, and calls `onReceive` on a fresh receiver with the application context. That is how the system hands the message over. I could send a broadcast instead, but then I would depend on the receiver being in the manifest and on looper idling. Calling the receiver directly is simpler and deterministic.

To tell the two outcomes apart, I record `ShadowToast.shownToastCount()` before the call. If the count grows, I return the latest toast's text. Otherwise I read the newest entry from the shadow `NotificationManager` and return its content title and text. One edge case: if neither appears, `shown.get(shown.size() - 1)` throws on an empty list. That is acceptable in a harness, because it fails loudly. Because the helper uses `getString`, every extra must be a string, so nested JSON such as the `extras` payload has to be passed as an escaped string. The example host gains an `@receive` directive that parses the rest of the line as JSON and prints the result. The new `PushTest` should pin down both paths: a toast while the game is resumed, and a notification carrying the title and message once it is not. It should also reset the receiver's listener afterwards.